Once the main screen is closed, it keeps reacting to play and pause events. Its music button animation and mini player still get updated after the activity has been destroyed. A destroyed main screen should stop following playback, so it isn't kept alive or touched after it's gone.

At the end of onCreate, MainActivity registers a fresh PlayerEventListener with PlaybackHub so that play and pause events can restart or pause the music button's spin and refresh the mini player. Nothing keeps a reference to that listener, so onDestroy has no way to unregister it. The hub keeps holding it and keeps calling into a dead activity. That probably holds the activity in memory and lets later events touch state such as rotateAnimator.

The fix is to keep the listener in a field and remove it in onDestroy, pairing the registration with the teardown. onDestroy already guards tabHost against being null in case onCreate didn't assign it. The new removal runs unguarded, so I still need to check whether removeListener tolerates a null or unknown listener. A test should build, stop and destroy the activity, then fire notifyPlaying on the hub. It should assert that the destroyed activity's rotateAnimator is still null.